A freshly saved speed-test result cannot be found again afterwards, because it is looked up by an id it never receives, and a missing row is not reported cleanly. Each request for the history list also yields a separate LiveData. Results should be findable by their timestamp, and everyone should share one history stream.

Right now getLiveListHistory() calls daoUser.getHistoryLive() on every call, so every caller gets its own LiveData. One part of the app can observe one instance while another reads .value from a different one that may never have loaded. I'd make it a lazily created property so the RoomManager holds a single shared instance.

findHistoryById has two problems. A result that was just saved keeps its default id, since the generated key never seems to be written back into the model. Its callback is also typed non-null even though the DAO returns HistoryModel?. I could thread the generated id back through the insert path, but the time field is already stored and unique enough in practice. So I'll add a query on time in the Dao and pass a nullable model to the callback. If two rows share a time, only one comes back, which I accept. The callback still runs on an IO worker, and callers of both old names need updating.

A Robolectric test should insert results out of order and check the list comes back newest first. It should then find one result by its time, delete it, and check the count.